The OS flags on AppSettings (osMac, osLinux) are read under different field names in different places: enabled, active, matches, value3. Each caller picks its own name, so it is hard to tell that they all mean "running on this OS", and every file has to be checked by hand. I want one consistent way to read these flags everywhere, including in HistoryPanel's font sizing and repaint logic.

HistoryPanel builds an HTML label for each undo and redo entry. The font size is "3" when AppSettings.osLinux.enabled is set and "2" otherwise. After scrolling, it calls repaint unless osMac.enabled is set. Elsewhere, callers read the same flags as .active, .matches or .value3. The flag types are being reduced to a single boolean field, value, so every reader has to move to it together. A caller left on an old name would stop compiling. Adding aliases that forward to value would keep the old spread of names alive, so I'm not doing that.

In this file the change is only a rename in three places: both label builders and the repaint guard. The meaning stays the same. Linux still gets size 3 and Mac still skips the repaint. I need to search the project for any remaining .enabled, .active, .matches or .value3 on the OS flags, because the compiler will flag them but not every file is open. A test should check that the history label's font size and the repaint behavior still follow the OS flag.